The send-location settings test stops once the 送货收货 filter lists the new location "A区3架". Nothing checks what that location is for. Nobody confirms that a bill can be moved (转放) to it from the sales detail, that the detail then records the move, or that filtering 送货收货 by location includes or excludes the bill correctly. The test should carry on from where it stops and cover all three steps. Otherwise a break anywhere between setting up a location and filtering by it would go unnoticed.

Right now the test creates the location, opens the 送货收货 filter, and waits until `rv_location` holds two rows. It checks that the first row reads "A区3架" and saves a screenshot. At that point the location exists, the list fragment is open, and its filter fragment is showing. That is the state I need for the rest of the flow, so I am extending this test rather than writing a new one that would repeat the whole setup.

The first new step is the move. I back out of the filter, tap the first bill, and wait for the fragment titled "销售详情". Before I tap `fl_zf` I wait for the `stockout/getstockoutsendinfo` request, plus a short settle, so the detail has its data. The location choices appear in a popup window rather than in the fragment, so I get it through Robolectric's latest popup. I poll until it exists and its content view has `rv_more_price`. Then I check that its first row's `tv_comm` reads "A区3架" and tap that row. After that I assert three things: the detail closes, the `stockout/sendRecord` request carries "A区3架" as `sendLocation`, and the reopened detail's `rv_supply_input` has exactly one row whose `tv_zf` shows "A区3架". Backing out and waiting for that fragment to detach keeps the list clean for the filter checks.

The filter checks run twice, once keeping only 未设置 and once keeping only A区3架. I put that in a helper that reopens the filter and returns how many bills the list holds. One catch is that `findFragmentByTag("ShSelectFragment")` could still return the earlier instance. The helper therefore takes the previous fragment and waits for a different one that has a view. The first call passes the filter I already have. Because the wait times out after 3000 ms, a call that fails to find a fresh filter carries on rather than hanging.

I also need the begin date set to 2024-01-01 so the bill's own date is in range. Otherwise an empty result could come from the dates rather than the location. The selection state of each location row is unknown when the filter reopens, so I read `isSelect()` from the `SendLocationBean` items. I tap a row only where its state differs from the wanted one, handling the kept index first and then the other, so exactly the wanted row ends up on.

Confirming the filter is asynchronous. I record the last `stockout/getsendgetpage` request before tapping `btn_confirm` and wait until the logged request changes. The wait condition cannot throw `AppRun.lastRequest`'s checked IOException, so a small wrapper rethrows it as UncheckedIOException. After the change I give the list a second to settle and count the adapter's data.

Together the tests should pin down the full chain. A move must offer the configured location, send it as `sendLocation`, and show up in the detail's move list. Filtering to 未设置 alone must send `"sendLocationList":["未设置"]` and return no bills. Filtering to A区3架 alone must send `"sendLocationList":["A区3架"]` and return the one moved bill. Checking the request body as well as the count separates a wrong query from a wrong server reply.